The NFC screens disagree about where a tag's network settings live. When a tag is read, the network JSON sits in one place, but the read list looks for it where the device serial number (also the tag password) is kept, so it shows the wrong settings. The write page keeps confirmed settings in yet another separate slot. The network JSON should have one home across reading, editing and writing, so what is shown and what is written always match.

Today `ChannelState` carries title, summary, description and a separate `data` string. On the write page, `nfcData` comes from the launching intent. Its description is both the storage key and the tag password. When the save dialog is confirmed, `commitData` puts the new network JSON into `data` and sets the confirmed flag. The write task then hands `getData()` to `MifareTagUtil.write`. On the read side, `NFCReadListFragment` takes the network JSON from `getDescription()`. That is probably wrong, because the reader fills the summary with the network JSON and the description with the serial number. So the same object means different things depending on which screen touches it, and the extra `data` field just adds a third meaning.

I'll drop `data` and its accessors from `ChannelState` and make the summary the one place for network JSON. The write page will store confirmed settings with `setSummary` and write from `getSummary()` in both places it reads them. The read fragment will use `getSummary()` too. I keep description as password and key and don't touch it. The confirmed flag still gates the write as before.

Other callers of `getData`/`setData` will no longer compile, so I need to search for them. A test should write network JSON long enough to run past the first sector, read it back, and check that the summary equals it and the description equals the serial. It should also check that a wrong device, a wrong password or a locked tag leaves the stored network JSON unchanged.